The error-message constants in DOMOperations carry numbered placeholder names, ERROR_XXX_01 through ERROR_XXX_05. None of them says which failure it stands for. Anyone reading a throw site, or code that matches on these prefixes, has to jump to the declaration to learn what went wrong. Please give each constant a name that states its failure: an unsupported node type for cloning, a child missing from its parent's list, an attribute added to a non-element, an empty local name, and an unsupported source or target for moving nodes. The message texts themselves must stay exactly as they are.

Right now DOMOperations declares five public static final strings, ERROR_XXX_01 to ERROR_XXX_05. The comment says they serve as prefixes, with the offending nodes appended. Each one is used in a specific place. Constant 01 is thrown from the default branch of the node-cloning switch. Constant 02 is thrown at three sites that scan a parent's child list and fall through without finding the node. Constant 03 is thrown when insertChild gets an attribute child but the parent is not an ELEMENT_NODE. Constant 04 is thrown by createQName when localName is null or has length 0. Constant 05 is thrown when the destination is neither an Element nor the same node type as the source, before attributes are copied. Their numbered names tell a reader nothing, so the fix is purely a naming one.

I'll name each constant after the condition that triggers it, not after the wording of its message. That gives ERROR_UNSUPPORTED_CLONE_NODE, ERROR_CHILD_NOT_IN_PARENT, ERROR_CANNOT_ADD_ATTRIBUTE, ERROR_EMPTY_LOCAL_NAME and ERROR_UNSUPPORTED_MOVE_NODES. I'll keep the string values byte-for-byte, including the trailing ": " on two of them and the missing space after the colon in the fifth, because callers and log readers may match on these prefixes. For the same reason I'll keep them public static final. I considered keeping the old names as deprecated aliases. These are public fields, though, and the other renames going in alongside this one (getsDefault to getDefault, getParticleType1 to getParticleType, the single-letter a methods) simply replace the names. I'll do the same here, and check for external references before settling that.

Every throw site has to switch to the new name. That means the clone default branch, all three child-list lookups, insertChild, createQName and the attribute-move check. None of the surrounding logic changes. The three lookups still build their messages by concatenating the parent node, two spaces and the node. The move check still appends the source, " // " and the destination. Because the constants are public, I'll search the whole project for any remaining ERROR_XXX_ references outside this class. Tests or callers that compare against these messages will need updating too, and the build will flag any I miss.

Behaviour needs no special handling, since only identifiers change. The one detail to keep in mind is that ERROR_UNSUPPORTED_CLONE_NODE and ERROR_EMPTY_LOCAL_NAME are thrown without any node appended, even though the class comment describes these as prefixes. I'm leaving that as it is and not widening this rename into a change to message content. The tab indentation on the fifth declaration is a cosmetic leftover and doesn't affect the rename.

A test should fix the message texts in place so a later rename can't quietly change them. It would call createQName with an empty local name and assert the RuntimeException message equals ERROR_EMPTY_LOCAL_NAME. It would call insertChild with an Attr child and a non-element parent and assert the message starts with ERROR_CANNOT_ADD_ATTRIBUTE. Where practical, it would also trigger the child-not-in-parent and unsupported-move paths and check their prefixes. One direct assertion that each constant still equals its literal string would cover the texts themselves.